Several types are never registered with Koin at app start. These include the database, preferences and Retrofit instances, the file store behind the disclaimer source, the downloader and the device helper. Anything that asks for them, such as the splash screen, fails to resolve. All of them should be available from application launch.

In BiltApplication's startKoin block, a fixed list of modules gets loaded: analytics, accessories, apiModule, appModule, commonModule and the rest. None of those modules declare the network and storage definitions, meaning the database, the preferences and the two Retrofits. Nor do they declare ProductFileStore, Downloader or DeviceHelper. As far as I can tell nothing else loads them, so they never get registered. I'll load the existing declaration through module(moduleDeclaration = SharedLambda(2)) rather than rewrite those definitions by hand. Exactly what that lambda declares still needs a check. Alongside it I'll put a small inline module. ProductFileStore and DeviceHelper are singles built from androidContext() and get(). They are bound to DisclaimerFileSource and AppUtils respectively, because the splash asks for the concrete classes while other callers use the interfaces. Downloader is a factory.

Both modules go ahead of apiModule so they sit with the other registrations. I still need to confirm that no later module also defines these types, since that could collide with these bindings. A test should start Koin and resolve the Retrofits, ProductFileStore through both its class and DisclaimerFileSource, and DeviceHelper through both its class and AppUtils. It should also check that Downloader returns a new instance on each get.